Scheduler access is inconsistent across the app. Some classes, including the section/config service, pull schedulers from a scheduler object in the framework data rx package. Others use a provider in the rx package, reached under different names. Some ask for an "api" scheduler, others for "io". This makes it hard to see which threads a stream runs on, and hard to swap schedulers in tests. Every class should get its schedulers from one entry point in the rx package, using the same names everywhere. Stream behaviour should not change.

Today SectionService imports Schedulers from com.elnoro.phoenix.ema.framework.data.rx and calls Schedulers.io(), Schedulers.ui() and Schedulers.computation() in its config streams. Some of them, like getConfigVersion, getMoreOptionsSection and getAds, read the local server config on io, concat a remote fetch-and-save, then observe on computation before mapping through a selector and caching. getMoreOptions observes on ui. getMarketTimezone blocks on the first value. Other classes reach schedulers in other ways. NoConnectionViewModel goes through RxSchedulers.SchedulerProvider, OnboardingViewModel imports a top-level SchedulerProvider, and PurchaseViewModel and the Firebase messaging service use Schedulers.api().

The problem is the sprawl, not a bug in any one stream. There are several facades for the same idea, and it is unclear whether "api" and "io" mean different pools. A test that wants to swap schedulers has to know which facade each class uses. I want a single object, RxSchedulers in com.elnoro.phoenix.ema.rx, with io(), ui(), computation() and trampoline() as direct members, and every caller pointed at it.

For this file the work is mechanical. I swap the import and replace each Schedulers.x() with RxSchedulers.x(), keeping the same method name. I do not touch the order of subscribeOn, concatWith, observeOn, map and cache, and I leave getHomeSection without an observeOn as it is. Changing threading here would turn a rename into a behaviour change, and that belongs in its own review. I thought about injecting a scheduler provider through Koin, since SectionService is already a KoinComponent. That would help tests more, but it means constructor or module changes in every consumer. A static facade keeps this step small and makes later injection a single-point change.

Edge cases are mostly elsewhere. Folding Schedulers.api() into io() in the purchase and messaging code is only safe if api() was backed by the same pool or an equivalent one. I need to check the old implementation before deleting it. ui() must still map to the Android main thread, because getMoreOptions delivers to UI subscribers. getMarketTimezone calls blockingFirst after observeOn(computation). If anything ever calls it from a computation thread it could tie up that pool, but that risk exists today and is not something I am changing here.

Other things have to move in the same sweep. NoConnectionViewModel drops the nested SchedulerProvider access, OnboardingViewModel changes its import, and the purchase and messaging classes switch from api() to io(). Those files are also picking up a new ViewHandler package and a receiver-style getLogTag() at the same time. Once no importers remain, the old framework.data.rx.Schedulers and the standalone SchedulerProvider can be deleted. I need to grep the whole project, including test sources and any Koin modules that refer to them, so nothing still compiles against the old names.

For tests, I want a RxSchedulers test hook or rule that replaces all four schedulers with trampoline or a TestScheduler. A SectionService test should confirm that getConfigVersion emits the local value first and then the fetched one, with mapping done through HomeSectionNameSelector. It should also confirm that getMarketTimezone still returns the first local value synchronously. Another test should check that ui() resolves to the main-thread scheduler, so a bad wiring does not silently push UI work onto a background thread.